Two things are wrong when purchase inbound bills become financial payables. First, when an audited payable is written off, the purchase-in rows it came from keep their remaining quantity at zero, so those quantities can't be pushed again. Unauditing the write-off should take the quantity away again, and today there is nothing to check that it does. Second, when one row is pushed in parts, the payables it produces should be rounded to the currency's amount precision, and their totals must add up exactly to the row. Otherwise unsettled amounts drift from the source.

Right now the purchase-in fixture in TransferAndPushApiTest builds an im_purinbill with a supplier and the base "CNY" currency. It sets nothing else about the currency and no inventory scheme. The existing tests push the bill to ap_finapbill and check that remainjoinpriceqty goes to zero once everything is pushed. A second full push then returns nothing. Nothing covers what happens after a payable is written off. Nothing covers amount rounding when one row is split over several payables.

For the write-off case, the red bill made by the FINAPWRITEOFF push service should give its quantity back to the source rows. Unauditing that red bill should reverse this. I expect the write-back to depend on the source bill's inventory scheme, probably through its transceiver type, because that is how a flow could tell a normal inbound from a return. That is why the fixture needs a saved im_invscheme carrying a bd_transceivertype. Without one, the write-back has nothing to decide on. The production logic that restores and then takes back remainjoinpriceqty lives elsewhere and still needs a look. I want the test to drive it only through the public service factory and operations. assignBillPush appears to live on AbstractPushBillService rather than on whatever type ArApServiceAPIFactory.getPushBillService returns, so I cast to get at it. It gives back the red bill's id, which I then unaudit with OperationServiceHelper.executeOperate.

I use two rows, quantities 12 and 5, with different prices. That way a write-back that only touches the first row, or mixes up quantities between rows, shows up. After the write-off I expect 12 and 5. After unauditing the red bill I expect 0 and 0. I strip trailing zeros and compare plain strings so the check does not depend on the database scale.

For rounding, the fixture currency needs an explicit amtprecision of 2. I can't count on whatever "CNY" holds in the test data, so I create a dedicated "PSH-CUR" currency and save it along with the scheme. The row is quantity 3 at a tax-inclusive price of 37.6667, tax rate 13, amount 100, tax 13 and total 113. This is the case where unit prices don't divide evenly. I push quantity 1 through assignBillEntryPush with a target-field override, then push the rest with the normal push.

The remaining payable should show e_pricetaxtotal 75.33, e_amount 66.67 and e_tax 8.66, and its unsettleamount should be 75.33. Comparing with toPlainString also checks that the values come back at two places, not four. The two header pricetaxtotal values must add to exactly 113. Here the last part has to absorb the rounding remainder rather than being recomputed on its own. I keep that as a compareTo so scale differences don't matter. unsettleamount is included because it is easy to fix the entry amounts and forget the header figure derived from them.

Besides the tests, the production push and write-back code needs fixing. Precision should come from the target currency. The last partial push should take whatever is left of the source amounts. The write-off audit and unaudit paths need to update the source rows' remaining quantity both ways. Any flow that depends on invscheme or transceivertype should accept the fixture's scheme. Existing tests that share purInBill now get the new currency and scheme, so I'll rerun them to confirm their expectations still hold.